The TinyDB object-loading method uses meaningless names, `str` for the preference key and `cls2` for the class it casts through. Readers have to work out what each holds. The names should say what the values mean, with behaviour left exactly as it is.

Today `loadObject(String str, Class<T> cls)` reads the preference stored under `str`, with `""` as the default. Gson parses that text, and later the result is cast through `cls2`. `cls2` is `Primitives.wrap(cls)`, or `cls` itself if that returns null. A primitive class like `int.class` can't cast the boxed value Gson returns, which is why the wrap is there. The Javadoc already speaks of "the JSON stored under str", so the parameter name leaks into the docs. I'm renaming `str` to `key` and `cls2` to `wrapperClass`, and updating the Javadoc sentence to match.

This is purely a rename. The default value, the null handling and the `requireNonNull` failure on missing or JsonNull entries all stay as they are. A missing key or a stored JsonNull still ends in a NullPointerException. Call sites pass the key by position, so no caller needs to change. Other files in the same sweep get similar cleanups, such as dropping redundant `findViewById` casts and giving variables clearer names. A round-trip test should pass: save and load both an object type and a primitive class like `int.class`, and a missing key should still throw NullPointerException.